Nothing checks how include expansion behaves when an included page doesn't exist or when an include tag is never closed. A page that refers to a missing file should still come out cleanly with the include dropped. A malformed, unclosed include should be refused rather than hang the loader or produce garbage.

The existing test only covers the happy path: IncludeReplacer, given "<tml><include url=\"home.tml\"/></tml>" with the application context and "/tml", inlines home.tml so the output starts with "<tml><tml>" and contains "Hello Tiny". The two failure shapes have no test. One is a url naming a file that isn't there. The other is an opening include tag with no self-close or matching end. Expansion loops that search for a closing marker are an easy place to spin forever, so I want the test itself to be bounded. I'll give it a timeout of 20000 so a hang shows up as a failure instead of stalling the suite.

I'm writing the expectations as a test rather than changing IncludeReplacer. I still need to run it against the current code to confirm that is what the code does. A missing "none.tml" should leave exactly "<tml></tml>": the include disappears and the surrounding markup survives. For "<tml><include url=\"home.tml\"></tml>" the test only requires that replace() throws. I catch a plain Exception there, because the exact exception type isn't a contract I want to fix. If nothing is thrown, the test calls fail, which needs the static import of Assert.fail.